The crop screen crashes when the user saves without a usable crop result, for example when the picture can't be read. The save step assumes a cropped bitmap always exists. It should instead treat a missing crop as a failed save: show the usual "保存失败，请检查手机空间是否充足" message and leave the screen open. This screen also needs to move to the updated base library and Koin androidx API that the other editing screens are moving to. Otherwise it won't compile alongside them, and its status bar, title bar and swipe-back behaviour will stop matching theirs.

Today `saveCroppedImage` reads `mBinding.cropimage.cropImage`, stores it in `viewModel.croppedBitmap`, and then calls `ImageSaver.saveToAlbum` with `croppedBitmap.value!!`. If the crop view returns null, for instance because the drawable couldn't be created from the path, that `!!` throws before the save is attempted. The `?.let { … } ?: toast(...)` chain after it already handles a null result from `saveToAlbum` as a failure. So the failure path exists; it just can't be reached for a missing bitmap.

The smallest fix is to route the null bitmap into that existing failure path rather than add a separate check with its own message. I'll wrap the call as `croppedBitmap.value?.let { ImageSaver.saveToAlbum(...) }`. A null bitmap and a null save result then collapse into the same elvis branch. The user sees one consistent failure toast, and `activity?.finish()` runs only on a real save. I'll keep the round-trip through the view model, because other code may observe `croppedBitmap`. I'll also add a comment saying that no crop counts as a failed save.

The rest of the work is the library migration the sibling fragments are going through, such as PartitionFragment, MontageFragment and WatermarkFragment:
- `mBinding` becomes `binding`.
- `normalBar?.l0("")` becomes `topBar?.setTitle("")`.
- `activity.menu_center_normal()` and `activity.Immersion()` become `StatusBarHelper.setLightMode(activity)` and `StatusBarHelper.translucent(activity)`.
- `isFullscreen()` becomes the `isSwipeBackEnabled()` override, still returning false.
- `FragmentStarter.from(any).withBundle(bundle)` becomes `IntentStarter.create(any).putExtras(bundle)`.
- The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`.
- `message.showToast` and `this.toast` both become `util.showToast`.

I'm matching what the other screens do, not inventing a different shape here. That way the base class contract stays uniform. I still need to check that `MYBaseFragment` actually exposes `binding`, `topBar` and `isSwipeBackEnabled` under those names.

On the status bar calls, the old `menu_center_normal` may have done more than set light mode. I'm mapping it the same way PartitionFragment maps `menu_list_normal`, to the light-mode plus translucent pair. The screen should probably get a quick visual check afterwards. The rotation helpers only change from `mBinding` to `binding`. `rotateLeft` still subtracts 90 and can go negative, and the `setDrawable(drawable, 300, 300)` call stays as it is.

In `onActivityCreated` the image list still comes from `viewModel.imageList.value!!` and only the first entry is used. The comment should now say the list is filled by `onParseArguments` rather than `loadImageList`. I should confirm in the view model that this is where it is populated now. The `start(any, bundle)` entry point keeps its signature, so callers that pass the bundle with the image list shouldn't need changes. That is worth a grep.

A test should pin down three cases for saving:
- When the crop view yields null, no exception is thrown, the failure toast is shown, and the activity is not finished.
- When `saveToAlbum` returns null for a real bitmap, the same failure toast appears and the screen stays open.
- On a successful save, "保存成功" is shown and the activity finishes.

Beyond that, a smoke launch through `CroppingFragment.start` should confirm that the extras still reach the view model under the new starter.